Across the card sections and row adapters, results of findViewById are still explicitly cast to TextView, FavoriteView and similar types. Those casts have become redundant noise that lint flags. We want them dropped everywhere with no change in behaviour, so view lookups read cleanly and consistently.

In FavoriteSection, bindFavoriteText casts the result of v.findViewById(ResourceIds.favoriteText) to TextView. The row-binding path casts the favoriteView lookup to FavoriteView before calling bind with the model, an empty string and the activity. The cast is probably redundant because findViewById now returns a generic type that the compiler infers from the assignment target. Removing it keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. The null guards on the view and the activity stay as they are.

The same cleanup belongs in the other adapters and sections, including IndexWithSubtitlesAdapter, MapSection, VenueListAdapter, VenueRowAdapter, ReminderSection, NamedTextSection, ItemRowAdapter and DiscoverFragment. In DiscoverFragment, the DiscoverItem casts on row.items.get can probably go too, if items is declared with that element type; that still needs a look. One cast has to stay. In ReminderSection, the ImageButton lookup is passed straight into AgendaUtil.setCalendarIcon as a method argument, where the generic type may not infer cleanly, so that cast remains.

No test needs to change beyond a build and lint pass. Existing UI tests should show favorite rows still binding their text and views.